Events that the app logs only go to Firebase today. The statistics SDK never hears about them, so its endpoint gets nothing from real app use. Every logged event should also be kept by the statistics SDK and posted at the next start, with the same name and action that Firebase gets. It should also carry a real, non-zero duration, so the statistics backend sees meaningful data.

Right now `EventLogger.logEvent` truncates the action and puts it in a bundle. It then sanitizes the event name, hands the pair to `mFirebaseAnalytics.logEvent` and shows a toast. Nothing feeds `EnjoyStaInternal.onEvent`, which is what stores events in `PreferenceStore` so that `EnjoyStaInternal.init` can post them and drop them. The existing test hides this gap because it calls `EnjoyStaInternal.onEvent` directly. I'll add a single call to `EnjoyStaInternal.onEvent(event, truncatedAction)` right after the Firebase call. It goes after sanitizing and truncation, so both backends, and the toast, agree on what was sent. Adding calls at each call site would spread the same duty across the app and would surely miss some. `EventLogger` is already the one funnel.

The test should go through `EventLogger.getInstance(...).logEvent` rather than the SDK. It logs before `init`, which pins that kept events survive until the next start and are posted then. It also checks that `getEventDatas()` drains to empty. The old check that "duration" merely appears is too weak. The duration is probably counted in whole seconds from some start point, so the test sleeps just over a second and then asserts that the posted body has no `"duration":"0"`. It still needs a look whether Firebase initialises cleanly under Robolectric when `EventLogger` is used this way.